On the star profile request screen, the network call keeps running after the user leaves the screen. When the response comes back later, its callback touches the progress bar and status text of an activity that has already been destroyed and unbound. Separately, if the server's reply can't be read into a message, the status text is set to nothing, so the user gets no feedback at all. The call should stop when the screen goes away, and the user should always see some status.

Right now the submit handler calls `service.requestStarProfile(...)` and subscribes with an anonymous `DisposableObserver`, but nothing holds a handle to it. `onDestroy` only calls `unbinder.unbind()` and `super.onDestroy()`. If the activity is destroyed mid-request, `onNext` still runs and updates `progressBar` and `tV_status`, which are ButterKnife views that are already unbound. That can probably crash, and it leaks the activity until the call finishes.

The fix is to keep the subscription in a `Disposable` field and dispose it in `onDestroy` before unbinding. With `subscribe(observer)` the return type is void, so I switch to `subscribeWith`, which returns the observer itself as a `Disposable`. A `CompositeDisposable` would also work, but there is only one request here, so a single nullable field is enough. The null check covers the case where the user never submits.

Next is the message. The `try` reads `response.body().getMessage()` on a 200, and otherwise parses `errorBody()` with Gson. Any failure is swallowed, which leaves `message` empty: a null body, a non-JSON error body, or an IO error on `string()`. I'll set a fallback in the catch, built from `response.code()` plus `response.message()`, so the user always sees a status.

A test should check two things. First, that finishing the activity before the observable emits leaves the views untouched. Second, that a non-JSON error body puts the code-and-reason text into `tV_status`.